When a video is opened with autoplay turned off, leaving the screen and coming back starts it playing anyway. It should wait for the user to press play. After returning to the screen, a video should play again only if it was playing when the user left.

Right now VideoPlayView.onResume calls play() whenever play-when-ready is off, and onPause always pauses. Because onPause itself turns play-when-ready off, every resume ends with the player playing. That includes a video started with playWhenPrepared "0" and one the user paused on purpose. The trouble is that onResume looks at the player's current state, and onPause has just overwritten it. The fix is for onPause to record, in a field, whether play-when-ready was on just before it pauses. onResume then plays only when that field is set. Reading the state in onResume cannot work, because by then it is always false.

A test in VideoPlayActivityTest should pin down two cases. An unplayed non-autoplay video stays paused across pause and resume. After player.play(), pausing clears play-when-ready and resuming restores it. The test only checks play-when-ready, so it probably doesn't need a real media file, though that still needs a look. onDestroy should also release the player even when videoUrl is empty, so the player the view owns doesn't leak when prepare never succeeded.